The delete confirmation dialog is written against cryptic single-letter members such as `f.k.a.c`, `f(Bundle)`, `g_4`, `g()` and `m.a`. Nobody can tell from reading it which framework methods it overrides or what each builder field sets. It should read as an ordinary AndroidX dialog fragment, with the same behaviour as today. Title and message still come from the "param1" and "param2" arguments. The QiDialog style and the delete icon stay. Delete notifies the host, and cancel does nothing. This matters because the dialog has to stay maintainable alongside the other dialog fragments that are moving to the same readable form.

Today the class extends `f.k.a.c` and overrides `f(Bundle)`. It reads the title and message from `g_4` when that is non-null. It then builds the dialog through `m.a`, poking `AlertController.b` fields directly: `f` for the title, `h` for the message and `c` for the icon. It wires `b(...)` to delete and `a(...)` to cancel and returns `builder.a()`. The click listener casts `owner.g()` to `DeleteCallbacks`. From the neighbouring item dialogs, which make the same shift, I read `f.k.a.c` as `DialogFragment` and `f` as `onCreateDialog`. I read `g_4` as the arguments bundle, `g()` as the host activity and `m.a` as `AlertDialog.Builder`. On the builder, `b` is the positive button and `a` the negative one.

I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`, reading through `getArguments()`. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then `create()`. I prefer these setters over keeping the builder's params object, because the params fields are internal and give no hint of meaning. The `AlertController` and `f.b.k.m` imports go away. The listener uses `getActivity()` for the cast.

Behaviour should stay as it is now. The button labels are `R.string.delete` and `R.string.cancel`, and the icon is `android.R.drawable.ic_menu_delete`. If there are no arguments, title and message stay null, as before. If the host doesn't implement `DeleteCallbacks`, the cast still throws, and the comment already documents that. The other dialog fragments and `PostsFragment` are converted alongside, so callers that call `show`/`setArguments` through the old names probably need a look as well. A test should show the fragment with both arguments set. It should check the title, the message and both button labels, and check that only the positive button calls `onDeleteConfirmed` on the host.